QQ and WeChat login each require their caller to pass in a listener that just posts the same login-result event, "1" on success and "0" on failure. Every caller, tests included, repeats that boilerplate. Callers should simply start the login and let the result event follow on its own.

In QqUtils.onComplete I currently pass HttpCommon.qqLogin an anonymous BaseHttpListener. Its success posts LoginEventEntity("1") on EventBus and its error posts LoginEventEntity("0"). WXEntryActivity.onResp does the same for wxLogin. VipActivityTest passes an empty listener only because the signature demands one. Every real caller does the same thing, so the listener parameter adds nothing and makes it easy for a caller to forget to post the event.

I'll move that behaviour into HttpCommon as one shared private static listener and drop the listener parameter from qqLogin and wxLogin. I'm not adding an overload with a default, because the callers I know of all behave the same way, and one signature keeps things simple. WXEntryActivity still posts "0" itself when the auth response is not ERR_OK, because that path never reaches HTTP. The unused BaseHttpListener imports go away. VipActivityTest simply calls qqLogin with two arguments and still waits for SPUtils.isLogin. A test should confirm that a successful QQ or WeChat login still posts "1" and a failed one posts "0".